Tests currently pick a member's experiment bucket by assigning per-experiment fields on the test AppComponent, such as chatExperiment. This skips the stored experiment assignments that the app actually reads. Tests should choose a bucket the same way the app receives one, by experiment key, so that they exercise the real lookup path.

Right now PrivateChatActivityTest puts the member in bucket B by setting AppComponent.getInstance().chatExperiment to ExperimentBucket.B. It then checks that opening the chat shows RevampChatWindowFragment. Other tests follow the same pattern with their own fields: the payments checkout, account-delete promo, report misuse, fente rio and its video player. Each of these is a test-only override, so the code that reads the saved experiments never runs under test. I want every one of them to write the assignment through appPreferenceHelper.setExperiments, using an ExperimentPreferenceEntry that maps the experiment key to the bucket name. For this test the key is "chat_window". The ExperimentBucket import is then unused here, so it goes.

Other things have to change with it. Every test that used one of those fields moves to the preference path, each with its own key. ReportMisuseFlowTest no longer resets a field after each test, so whoever owns the preferences probably needs to clear them between tests, and that still needs a look. The test itself should still pin down two things. Before bucket B is stored, the older chat window is used. Once "chat_window" is "B", the revamp fragment shows.